The shared play-test helpers in PlaySteps mix two jobs. One is the user's way into a level: answering the sound question, opening the level select, moving the cursor, starting a level and closing the text boxes. The other is level progress and pig readings. The user steps belong with the other user-facing steps so every UI test drives the menus the same way.

PlaySteps today holds startToMainMenu, openLevelSelect, moveCursorTo, playLevel and closeBoxes. Each is built on UserSteps conditions such as menuShown, gameState and cursor. It also holds writeProgress, allLevelsFinished, controlled, walkToColumn, intField and boxText. The navigation steps read UserSteps state and Host input, and playLevel also reads GameData's map and level, so they belong with UserSteps. I am moving them there and slimming PlaySteps to progress writing plus pig steps and readings. Its imports of BoxHandler, Menu and HG go away. I am renaming startToMainMenu to startWithSoundOn because the name should say which answer it gives to the sound menu.

Every caller has to switch. In this pig stink test that means the start, openLevelSelect, playLevel(12) and closeBoxes calls. allLevelsFinished and controlled stay on PlaySteps. The same swap applies to the MovePig, CameraSwitch, DeathPig, HungerPigLift, WarPig, StartLevel and LevelSelect tests. The bodies should stay unchanged, including the 40-press cap in moveCursorTo and the waits in playLevel, so the tests behave exactly as before. Running the suite is the check.